On the degree English sign-up screen, an error message from an earlier response can remain after a later response arrives without an error. The screen then shows sign-up as closed when it is not. Reopening the loading dialog can also leave an older dialog on screen. Each response should reflect only its own error state, and only one loading dialog should be visible.

When data comes back, the handler sets `object` to `degengregs.getError()` only if that error is non-null. It never clears `object` otherwise. So once a response carries an error, a later clean response keeps the stale value. The screen probably then explains that sign-up is closed even though it is open. The fix is to set `object` to null in the else branch, so every response fully decides the value. Clearing it at the start of the callback would also work, but an explicit else keeps the assignment next to the check and is easier to read.

The loading dialog has a similar issue. `queryDialog` is replaced with a newly built dialog each time, and any dialog already showing is never dismissed. That dialog is then orphaned and cannot be closed later. Before building the new one, I dismiss the existing dialog if it is non-null. A test should load an error response, then a clean one, and check that no error text remains. It should also trigger loading twice and check that only one dialog is visible.